The personal-center menu offers only one order entry, "我的订单", which opens the full order list. Users cannot jump directly to orders waiting for payment, shipment, receipt or review, and there is no entry for store orders. The menu should offer those shortcuts, each opening the order list already filtered to the matching status or to store orders.

Right now the person fragment builds its menu with addMenu. For orders it adds a single always-visible "我的订单" item whose intent starts SPOrderListActivity with no extras, so the list opens unfiltered. SPOrderListActivity probably already reads an "orderStatus" int and an "isStoreOrder" boolean from its intent; I still need to confirm that. I plan to add the shortcuts right after "我的订单" so they sit together at the top of the menu.

I won't hardcode the labels. For statuses 1 to 4 I'll take each title from SPOrderUtils: getOrderStatusByValue, then getOrderTitlteWithOrderStatus. That keeps the text in line with the order list's own tabs, which should give 待付款, 待发货, 待收货 and 待评价. A separate "门店订单" item passes isStoreOrder=true and no status.

The test should check that the first six menu texts come in that order. It should then click each item and check the started intent. The orderStatus extra should be 0 for the first item (no extra set), 1 to 4 for the four status items, and 0 again for the store item. isStoreOrder should be true only on the sixth item.